The outlined text field's container uses a draw lambda whose class name says nothing about what it does. It also takes a class id argument that only ever has one value. The name should describe drawing the label's gap in the outline, and callers should stop passing a meaningless id.

Right now FeedListOrBoxContent builds the outlined container's border modifier by calling drawWithContent with AspectRatioSurfaceLambda3(labelValue, values, minimizedAlignment, 13). That class draws the content with the label's gap cut out of the top edge. Its doc says only body 13 exists, so the trailing classId parameter carries no information, and a reader has to open the class to learn that it has nothing to do with aspect ratio. I'm renaming it OutlineLabelGapDraw and dropping the classId parameter and the "only body 13" note. I'm renaming it rather than just adding a comment at the call site, because the misleading name would stay everywhere else the class appears.

In this file I swap the import and the constructor call. The arguments still passed are the label value provider, the padding values and the minimized alignment. Drawing should not change. Any other callers or references to the old name in the project still need a search before this builds. A rendering check should confirm that the label gap stays in the same place for both layout directions.